Coroutine launches across the app go through an unclear helper, `g1_2.n`, imported from a Play Core asset-pack package. It takes a trailing bitmask and null placeholders. Launching should call the standard kotlinx.coroutines launch API directly, so the intent is readable and the code does not depend on an unrelated library.

In the item-touch callback, clearing a dragged item launches `GameListAdapter$onItemClear$1` on `JoiPlay.applicationScope`. It does this through `g1_2.n(scope, f0_2.b, null, block, 2)`. The null and the trailing 2 look like the synthetic default-arguments pattern. The bitmask flags which parameters take their defaults, and here it probably marks the start mode as defaulted. The context `f0_2.b` is passed explicitly. So the call is really a plain `launch` with default start. Routing it through an asset-pack class hides that, and it ties coroutine code to a library it has nothing to do with.

I will call `BuildersKt.launch` directly with the scope, `f0_2.b` and `CoroutineStart.DEFAULT`, and swap the imports to match. Spelling the default start out keeps the call to the plain four-argument form and avoids the bitmask entirely. Behaviour should be the same: the same scope, the same context and the same block. The other launch sites get the same treatment. Where the mask also defaulted the context, they pass `EmptyCoroutineContext.INSTANCE`. Any `invokeOnCompletion` chains keep working on the returned Job.